When loading the next page of a wallpaper class's list fails, either because the network is down or because the response cannot be parsed, that page is lost. The next scroll to the bottom requests the page after it instead. A failed page should be requested again on the next load, so no wallpapers go missing.

Today the load method increments page before sending the request, and the comment there admits a failed page gets skipped. onError is empty, and the parse catch in the success path only logs. So after a failure the counter is already one ahead, and the next load asks for the following page. I want the counter to go back down on failure, both in onError and in that catch. The counter can't simply move after success, because the body is built before sending. The guard matters: if a later request was sent in the meantime, a late failure from an older one must not roll back a newer page. So I only decrement when what equals request.getTaskId(). I also fix the comment above the page increment.

The theme list screens have the same pattern and need the same guarded rollback. A test should stop the server, scroll to the end and wait for the request to finish. Then it restarts the server, scrolls again and expects the grid to grow from 36 to 40 items.